The form screen can end up stuck or crash in a few lifecycle and navigation edge cases. If a forward or back request is ignored because the current fragment isn't ready, input stays disabled and the user can't tap anything. If navigation throws, the loading indicator stays up and nobody hears about the error. A pending timer can still fire after the activity is destroyed. Saving or restoring state before setup finishes can crash on uninitialized properties. The screen should stay responsive, report navigation failures, and survive these lifecycle paths without crashing.

Right now `inputEnabled` probably gets turned off when a navigation request starts. It is only turned back on in the `runCatchingSuspend` callback of `performActionNow`. Two entry points can skip that path. One is the forward handler that tracks `NavigatedToReviewAfterEditEvent` before calling `dispatchNavigationByFragment(NavigationAction.FORWARD)`. The other is the back handler, which only dispatches when `currentFragment` is an `MDFragment` whose `allowsInteraction()` returns true. When their conditions fail, nothing happens and input stays locked. The fix I want is to set `inputEnabled = true` in an else branch on each. That ties re-enabling to the exact point where the request is dropped. Re-enabling unconditionally at the top would open a window for double taps while a real navigation is still running.

In `performActionNow`, the callback ignores its second parameter. A thrown error looks the same as a null result, so `hideLoading()` is never called and the failure is silent. I'll name that parameter `error`. When it is non-null, I'll hide loading and post an `ErrorEvent` through `EventBusFacade` with the action in the message. The existing `LogPrinter.info` branch stays for the plain `succeeded == false` case. `inputEnabled = true` still runs first in every case.

For the lifecycle cases: `onDestroy` already calls `hideLoading()` but leaves `timerTask` queued on `handler`. I'll call `handler.removeCallbacks(timerTask)` before `super.onDestroy()` so the task can't touch a dead activity. `onSaveInstanceState` reads the lateinit `studyuuid`, `siteuuid` and `subjectuuid` unconditionally, and that throws if the activity is saved before they're assigned. Guarding each one with `::x.isInitialized` means only assigned values are written. I'll update the doc comment to match. Whatever reads these keys back probably needs to cope with them missing; I still need to check that. `onRestoreInstanceState` hands `responseListener` to restored `FieldFragment`s. The existing comment already says this only works when `bindFormControls` ran in `onCreate`, so I'll add the `::responseListener.isInitialized` check. Fragments restored without it will presumably get wired up later by the normal bind path, which I should confirm.

Tests should cover several things. Input is re-enabled when forward or back is rejected. A throwing `performNavigation` hides loading and posts exactly one `ErrorEvent`. A `false` result only logs. Destroying the activity with a pending timer doesn't run `timerTask`. Saving and restoring state before the uuids and `responseListener` are assigned doesn't throw.